The start example drives MainActivity by tapping controls named in -Dtaps, either plainly or with "long:" for a long-tap. It cannot flip a switch whose row or card only shows a text label, since tapping the label does nothing to the switch. It also cannot enter text into a field, such as a name or address in a dialog. Scripted runs therefore cannot reach screens that depend on toggles or typed input. The taps list should gain a "switch:Text" form and a "type:Label=value" form, where an empty Label means the open dialog's first field.

Right now the tap loop removes a "long:" prefix and looks up the control with find(root, text). It then chooses the action by checking whether text equals the trimmed entry. Equal means no prefix, so it calls performClick. Otherwise it walks up to a long-clickable parent. This only knows two kinds of action, and the equality test would wrongly treat any new prefix as a long-tap. I switch to explicit startsWith checks so that only "long:" goes down the long-click path. I replace the single prefix strip with one replaceFirst over long, switch and type.

For "switch:Text", the visible text is a TextView that sits next to the switch, not the switch itself. I find the text as before and then climb its parents. At each level I look for the first CompoundButton inside, and I stop at the nearest group that has one. That settles on the row's own switch before a wider ancestor could pick up a switch from another row. If nothing is found, control returns null and the existing "no control shows" assertion fires, which is the behaviour I want.

For "type:Label=value", I split on the first "=" only, so the value may itself contain "=". The field is found by its hint, which I treat as its label. When Label is empty I take the first EditText. I search from window(root) when a dialog window is open, so that "the open dialog's first field" means the dialog's field and not one in the activity behind it. I put the search inside each group that control climbs, and the hint search, in one recursive helper, first. It matches by type, and for EditText it also checks the hint unless the hint is empty. Typing is done with setText, and a missing value sets an empty string. A trailing "=" does the same, since split with a limit keeps the empty second part. One side effect is that text holds "Label=value" for the error message, which is still readable.

A test should check several cases. A "switch:" entry should toggle only its own row's switch. A "type:" entry should land in the labelled field. "type:=x" should fill the dialog's first field. Plain and "long:" entries should behave exactly as before. The doc comment on the class needs the two new forms described.